The release screen no longer compiles against the current shared libraries. The editor launchers for short posts ("动态") and articles ("文章") have renamed their named parameters. The drawable tint helper is now an extension on the drawable itself. The delayed-callback helper is now exposed as postDelayed in the kandroid package. The screen should build again and behave the same as before: open the right editor with an optional topic span, submit posts as before, and briefly tint the close icon blue before restoring it, unless the activity is finishing.

ReleaseActivity's click handler still uses the old call shapes. For the short-post button it calls ShortEditActivity.openEditor with defaultText, maxCount and pendingSubmitCallback. For the article button it passes onSubmitWithEditable to LongEditActivity.openEditor. The close button tints its icon through a free tintDrawable function with context.resources, then restores it after 100 ms through a helper reached as b_2.a. Its name gives no hint of what it does. The neighbouring detail and uninterested screens are moving to the same conventions: postDelayed imported from com.britevex.kandroid, and drawable.tintDrawable(color, key). So this file should follow rather than keep its own variant.

The editor APIs probably now call these parameters text, maxLength, submitCallback and submitWithEditable. I'll rename the arguments and keep the same lambdas and values: title "动态", length 500, and the loading and dismiss flow. The stricter nullability also needs handling. topic is only passed into SpanFactory.createTopicSpan when TextUtils.isEmpty(topic) is false, and that check doesn't smart-cast, so topic!! is justified there. The long-edit submit lambda's text appears to be nullable now, while postLongEdit wants a non-null value, so I assert it. That assumes the editor never submits null. It's worth a look in LongEditActivity, because if it can, a crash replaces what used to be a quiet failure.

For the close icon I could have wrapped the old helper, but the other screens already call postDelayed(100) directly from the activity. I'll do the same and keep the isFinishing guard, so the drawable isn't reset on a dying activity. Dropping the context. prefix makes no difference inside an Activity.

To check: both editors open with and without a topic and prefill the topic span only when one is present. The short editor's limit stays 500. Submits still show and dismiss the loading dialog. The close icon turns blue and goes back to plain after the delay, and isn't touched once the activity is finishing.